The market list fragment, and several screens built on the same list adapter, call the adapter and image helpers through short, unclear names such as `m`, `o0`, `z0`, `y` and `l.c.a.h.c`, and the click listener implements an interface named `g.c.a.c.a.b.g`. Nobody can tell from reading the code what these calls do, and they will not line up with the list library's real API. The code should use the list library's and Anko's normal, readable method and property names. Binding, the empty view, row clicks and the sort-arrow icons must keep behaving exactly as they do now.

Right now the fragment sets up its RecyclerView and then calls `adapter?.m(...)`, `adapter?.o0(R.layout.ly_empty_withdraw_address)` and `adapter?.z0(ItemClickListener)`. The call order and arguments show what each one does: bind the adapter to the list, set an empty-state layout, and register a row click handler. `ItemClickListener` implements `g.c.a.c.a.b.g` and overrides `a(adapter, view, position)`, reading the row through `adapter.y()[position]`. Every sort handler, and `resetSortIcons`, swaps the arrow drawable with `l.c.a.h.c(it, R.drawable...)` on an `ImageView`. Going by the arguments, that is probably a set-image-resource helper.

The problem is readability and consistency with the libraries the project actually depends on. These names say nothing, and the same setup pattern repeats across activities such as the currency chooser, the withdraw address screen, the current-entrust screen and the tab-selection dialog binder. I want every call site to go through BaseQuickAdapter's public API: `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener.onItemClick` and `getData()`. In the other screens that also means `setOnItemLongClickListener`, `setOnItemChildClickListener` and `setNewData`, plus `BaseViewHolder` in place of the unnamed holder type `g.c.a.c.a.c`.

For the icons, I could write a small local helper or call `setImageResource` directly. I will import `org.jetbrains.anko.imageResource` and assign `it.imageResource = ...` instead. That keeps each line short inside the existing `?.let` blocks, and the setter probably does the same thing the old helper did. The sort state machine does not change: name, close and rose each cycle through states 0, 1 and 2 with the same drawables. `resetSortIcons` still resets the other two columns' arrows, but in cases 0 and 1 it resets only one state field. I am not touching the existing quirk in case 2, where it sets `nameSortState` and `closeSortState` and then returns. That is outside the scope of this rename, and I will not make any claim about whether it is intended.

The listener needs some care. In Kotlin, `ItemClickListener` is an `object` overriding `onItemClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. That has to match the library's declared signature, including nullability of `view`, or the override will not compile. The TabListBinder uses a non-null `View`, so I should check what the interface actually declares. Indexing `getData()[position]` keeps the same bounds behaviour as before, and the cast to `NewMarketSymbolBean` is unchanged. Only DETAIL rows that are not contract rows react, and grid rows still open the detail page as "grid".

Other places probably need matching work. The dialog binder's `g.n.a.d.a` becomes TDialog's `OnBindViewListener`, with `bindView` and `getView`. The Java activities need their anonymous listeners renamed. Any remaining references to the old short names across the project should be searched for so that nothing half-converted is left. The adapter subclasses such as `NewMarketListAdapter` and `WithdrawAddressAdapter` probably need a look too, to confirm they extend the same library base class.

A test should pin down behaviour, not names. With an empty list, the empty layout appears. Tapping a DETAIL row triggers navigation, while tapping a contract row does nothing. Tapping each sort header three times cycles its arrow drawable through under, up and default, and resets the other headers' arrows to default. Each stored drawable resource can be asserted through a shadow or a resource comparison.